Navbar buttons such as back, close and icon buttons have no colour of their own today, so they cannot be themed to match a section or the app. Sections and the app should be able to give the buttons their own colour. When neither does, the buttons should match the navbar title's colour, so they stay readable.

In NavbarSettings there are getters for navbar settings such as the per-section horizontalAlign and the app-wide pullToRefresh, but none for the colour of the navbar buttons. The navbar title already reads its colour from the app navbar's "titleFont" "color", defaulting to black. The navbar button views are being extended to draw a title and a tinted icon in a single colour, so they need one resolved value per section. I am adding a section-level getter that layers the fallbacks. First it reads the section navbar's "buttonIconColor", then the app navbar's "buttonIconColor", then the title font colour, and finally Color.BLACK.

I am chaining the defaults through Settings.getColor rather than checking for null, because that matches how the other getters here resolve settings. A missing "titleFont" object probably just yields the black default, but getObject's behaviour on null still needs a look. A test should check each fallback level on its own: section set, only app set, only title colour set, and none set.